When the remote config fetch fails on the splash screen, for example offline or when the fetch is throttled, the app stays stuck on the splash screen and never goes on. The app should instead fall back to the default config values and continue to the intro or main screen.

Right now the splash coroutine sets the defaults on FirebaseRemoteConfig, then calls await on fetchAndActivate. The failure listener only prints the stack trace. When the task fails, await rethrows its exception inside the lifecycleScope coroutine. So BillingManager.init and the navigation after it never run, and the user is left on the splash screen, or the app may even crash, depending on how uncaught exceptions are handled.

I'll wrap the await in a try/catch and swallow ordinary exceptions, because setDefaultsAsync has already supplied values that later reads can use. I could drop await and only use the listener, but navigation has to wait for activation, so await stays. I must rethrow CancellationException so that leaving the activity still cancels the coroutine. A test should show that a failed fetch still leads to the billing init and navigation, and that cancellation is not swallowed.